The shared composer helper that closes a branch's groups and nodes has an opaque name, aa.q_2.A. Every call site is hard to read and to check for correct group balancing. It should be called by a name that says what it does, consistently across every screen that uses it.

In this file, two branches of the support screen's ticket list end with a call to aa.q_2.A(composerState, false, true, false). One is the branch ending just before the empty-tickets case, and the other is the branch that renders ticket rows through SettingsItem. The comment above the first call explains the job: every group and node started in the branch needs a matching end, or the composer's structure goes out of balance. The name A says none of that, so a reader can't tell at a glance whether the branch stays balanced.

I'm renaming the helper's class to Outlines and the method to endGroups, a name that states its purpose. Its arguments stay exactly the same: composerState, false, true, false. Behaviour should be identical. Other screens call the same helper, including the alerts, conversation, member, compare and audit screens, so their call sites move to the new name together. Related helpers in other classes get descriptive names in the same pass. Afterwards I'll search for any remaining q_2 references. The build compiling and the existing UI behaviour staying unchanged is the main check.